The progress and loading dialogs in AlertDialogs set their text through `setProgressMessage`, which no longer matches how the message is set on our `ProgressDialog`. Both spinner dialogs must show the caller's message text, so users see what is loading or in progress.

Today `showProgressDialog` and `showLoadingDialog` each build a `ProgressDialog` with the Kowsarnet alert theme. They pass the caller's message to `setProgressMessage`, make the progress bar indeterminate and apply the default typeface. Another file is being moved onto plainer accessor names in the same pass, such as `setAlert`, `setPushType` and `setUpdateCurrent`. The dialog's message setter is probably part of that rename, and `setMessage` is the name it goes by now. So I change only the call that sets the text in both factory methods. The theme, the indeterminate bar, the typeface, the cancel button with `dismissListener`, and `setCancelable(false)` on the loading dialog all stay as they are.

I still need to search the rest of the project for other `setProgressMessage` callers. I also need to confirm that `setMessage` on this `ProgressDialog` places the text beside the spinner and not in some other region. A test should open both dialogs and check that the given message text appears. It should also cover a null or empty message.